Saved play-time totals are lost too easily. If one entry in the world time data file has a non-number value, loading throws away every total, including the good ones. If the file cannot be parsed at all, the next save silently overwrites it, so the recorded time is gone for good. Save failures are also swallowed without a trace. Good entries should survive and a broken file should be kept. Write failures should be visible.

Right now load() reads the file into a raw Map with GSON and casts every value to Double. A string value throws a ClassCastException, and the catch block resets savedTimes to an empty map. Entries already read are dropped along with the bad one. The loop should skip values that are not a Double, using an instanceof pattern, and keep the rest. A whole-file parse failure still lands in the catch and starts clean. In that case I also move DATA_FILE to a sibling named with the current time in millis, so the next save writes a fresh file and leaves the old data for the user to recover. The move itself can fail, and that failure is ignored so loading never breaks.

save() has an empty catch. I log the error through WorldTime.LOGGER, which means importing it. The test should check two things. A file with one number and one string value keeps the number, here 1000 for server:kept. A file holding only "{" no longer exists at the data path after load().